The trip share message puts a bare number for the changes into its header, and that number's wording depends on the header string itself. Counts like "1 change" or "0 changes" cannot be pluralised correctly in English or other languages. The header should show a properly pluralised change count, worded the same way as the connection details header.

Right now buildShareText passes trip.getChangeCount() as a raw integer into R.string.haf_share_message_header, next to the date label and the duration text. So the format string has to supply the noun itself, and a single fixed string cannot agree with every count. I want to format the count with a quantity string, getQuantityString(R.plurals.haf_changes, count, count), so each locale picks the right plural form. I'm doing the same in ConnectionDetailsHeaderView.getTransfers, which currently uses haf_changes_descr, so both places share one plural resource. Reusing haf_changes_descr would not solve the plural problem.

The header placeholder now gets a ready string instead of a number. So haf_share_message_header needs checking in every translation: any %d for that argument must become %s, and surrounding words like "changes" need removing. Otherwise it fails at runtime or repeats the noun. A test should check the share text for 0, 1 and 2 changes in English.